The scale-in item animation for BaseQuickAdapter lists does not match the adapter library's animation interface. It overrides a method named `a` and uses a NonNull annotation from an unusual package, so it probably no longer builds against that interface. It should implement the interface's real `animators` method and use the standard AndroidX nullness annotation.

ScaleInAnimation implements BaseAnimation. It returns three ObjectAnimators: scaleY and scaleX go from 1.3 to 1, and alpha goes from 0 to 1. Today that array comes from a method called `a(View)`, marked with `ext.annotations.nullness.NonNull`. Other classes in the project are being moved to the library's readable names: item click listeners now implement `onItemClick`, and the fade-in-bottom and bounce-in-left animations now implement `animators`. With that, the `@Override` on `a` probably points at nothing, and the animation would stop being used. I am not changing the animator bodies, only the signature.

Keeping an `a` shim alongside `animators` would only add confusion, so I rename the method outright. I swap the annotation import for `androidx.annotation.NonNull`, which other listeners already use. Any caller that still calls `a` on these animations needs a look. A test should check that `animators(view)` returns the three scale and alpha animators with the values above.